In ReactionPopup, each reaction icon's looping is set with a bare -1 for repeatCount. A reader has to know Lottie's convention to see that this means "loop forever." The icons should keep looping endlessly, but the code should state that intent in plain terms.

When ReactionPopup builds its row, it makes a LottieAnimationView for each entry in config.reactions. For each one it sets the animation resource, the content description from config.reactionTexts, and a square size of config.reactionSizePx. It also sets repeatCount to -1. That number works, because Lottie treats -1 as infinite repetition, but the meaning is hidden. Someone skimming the code could take it for a sentinel or a mistake, and could "fix" it into a value that stops the icons looping.

Lottie already provides a named constant for this, LottieDrawable.INFINITE. I'll use it and add the import. I'm not defining a local constant or a comment, because the library's own name says "infinite" and stays tied to whatever value Lottie means by it. The value should be the same, so behaviour shouldn't change and no other code needs touching. A test, if there is one, only needs to check that each reaction view's repeatCount equals LottieDrawable.INFINITE.